The privacy form still reaches the connection through the old XMPP session singleton, while the rest of the client now talks to the server through the renamed chat service. The form should use the same service entry point as everything else, so the project builds and privacy list updates keep being sent.

PrivacyForm builds a privacy list iq in a StringBuffer, with an item whose action is allow or deny depending on the temp flag. It hands that buffer to XmppSession.getInstance().sendBuffer and swallows ConnectionException. The session class is being renamed across the codebase. SubscriptionAction, KeepAliveThread, LogoutHandler, InputReaderThread and others now call ChatService.getInstance() with the same send, sendBuffer and close methods. Once the old class is gone, this form would no longer compile. The fix is to swap the import and the single call site to ChatService.getInstance().sendBuffer(sb). I'm not adding a local alias or a shim class, because every other caller moves to the new name directly.

Nothing else in the form changes. The XML, the order attribute and the empty catch all stay as they are. I should still search the project for any remaining XmppSession references. A useful check is that toggling the hidden setting sends the same iq stanza through the service as before.